After logging in, the navigation drawer header shows "Last login on", the date and the time as three lines. The header may be too short, so the last line can be cut off. All three lines should show in full.

Today the login test only checks the text of txt_last_login in the drawer header, "Last login on\n01 Dec 2026\n08:30". Matching text says nothing about whether the view is tall enough, so a clipped time line would still pass. The cause is probably the header layout: a fixed height, maxLines, or tight padding on that TextView. I need to look at the header layout and fix the sizing there, not shorten the text, because the date and time are both useful to the user.

The test should pin down the visible outcome. After the text assertion, I take the view's Layout and check that getLineBottom of the last line (getLineCount() - 1) is no greater than the view height minus its total top and bottom padding. That fails whenever the last line overflows the content area. It also covers the case where a line limit hides lines, since the text itself still reads the same.